The locale-to-dialog-text table in RateUtils is declared as a raw Map. Every getter has to cast what it pulls out to DialogConfig, and the compiler emits unchecked-type warnings. Nothing stops a wrong key or value type from being put into the table. The table should be properly typed so lookups need no casts and bad entries fail at compile time. Runtime behaviour must stay the same.

Today mapLanDesc is a raw Map built from a raw anonymous HashMap subclass with an instance initializer that puts the "en" DialogConfig. The title, content and button-text getters each build a locale key and fall back to "en" when containsKey misses. Each then casts mapLanDesc.get(key) to DialogConfig before reading a field. The casts exist only because the map is raw. The raw put calls also draw unchecked warnings and would accept anything.

I'll declare the field as Map<String, DialogConfig>. The anonymous subclass needs explicit type arguments, HashMap<String, DialogConfig>, because the diamond operator can't be used with anonymous classes on older Java source levels. Then the three casts go away. I'm keeping the double-brace initializer rather than switching to a static block, to keep the change purely about typing. The fallback logic and the fields returned (title, content, btn2) stay exactly as they are. Other code that puts entries into the map probably needs a look to confirm it passes String keys and DialogConfig values. A test should check that an unknown locale still yields the English title, content and btn2 text.